The message list code names its parameters as if they were account or user IDs. The presenter uses accountId and offset. The model and repository use uid. Yet the first value actually acts as a message-status filter, and the second as a page number. The status-update call also goes by a list-loading name. The names should say what the values really are, so readers stop passing the wrong data.

Right now MessageRepositoryImpl.getMessageList takes a String called uid and hands it straight to service.getMessageList with pageNum and pageSize, unchanged. The contract's XnMessageModel declares the same uid name. MessagePresenter.loadMessageList calls the first argument accountId and the second offset, even though the value is passed through as pageNum. Its sibling loadMessageListByType really calls model.updateMessageStatus. The value that flows through is a message status, not a user, so I'm renaming it msgStatus everywhere. It's a pure rename, so the types and the call order stay the same, and nothing the service receives changes.

These names have to move together across the contract, repository, and presenter. loadMessageListByType becomes updateMessageStatus, taking msgIds. XnMessageActivity's call sites and its field comment then need updating. I'd prefer this to adding a new wrapper, which would keep the misleading name around. The existing tests only need to confirm that the arguments still reach the service unchanged, in the same order.